QrCodeResultActivity still opens the old SaveOrCopyActivity for the save/copy step. It also marks its nullable parameters with the project's own `annotations.MaybeNull` stacked on top of `@Nullable`. The save/copy flow now lives in the identify scan module's SaveResultDialog, and the project is moving to the standard androidx nullability annotations. This page should follow both moves so it uses the current save screen and stays consistent with the rest of the codebase.

Right now `openSaveOrCopy(int fromType)` builds an Intent targeting `SaveOrCopyActivity`, puts `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` = 1 into it, and starts it with request code 100. `onActivityResult` then copies the text only for request 100 with result 102. I'm swapping the target class to `com.app.scan.ui.identify.dialog.SaveResultDialog` and leaving the extras, the request code and the result handling alone. The cheapest path is to keep the contract as it is rather than rework it into a fragment show or a callback. It still needs a check that `SaveResultDialog` is reachable through `startActivityForResult`, meaning it is registered as an activity, probably dialog-themed, despite its name. It should also read the same two extras and still return 102 for copy. If it turns out to be a DialogFragment, this approach breaks and the launch has to change.

For nullability, the other dialogs and activities are dropping `MaybeNull`/`NotNull`/`NonNull2` in favour of `androidx.annotation.Nullable`/`NonNull`. I'm doing the same here on `initActivity` and `onActivityResult`, and replacing the `annotations.MaybeNull` import with the androidx one. This is annotation-only and doesn't change behaviour. A test should confirm that tapping save or copy launches `SaveResultDialog` with `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` set. It should also confirm that a 100/102 result copies the text while a cancel does nothing.